The view callbacks for the streetscape and handpick-detail screens are misspelled: they say "Date" where "Data" is meant. That makes the presenter-to-view contract confusing to read and to search for. The callbacks should be renamed to getDataSuccess and getDataNull across the interfaces, presenters, implementing screens and test doubles, with no change in behaviour.

Today GoodVRView and HandpickDetailView each declare getDateSuccess and getDateNull. StreetsCapeListPresenter and HandpickDetailPresenter call them, and GoodVRFragment, StreetScapeActivity and the fake view in ContentTest implement them. The code works, but the typo spreads into comments too, such as the note in GoodVRFragment's fallback for an empty jsonString that says refresh(true) results replace the adapter contents in getDateSuccess. A partial rename would break compilation, because each @Override has to match its interface. So I rename the interface methods and every caller and implementer together, and update that comment.

While I'm in these files I also tidy small things. I drop the single-use local lists before adapter.setData in GoodVRFragment, FreeVRFragment, HometownStreetFragment and GlobalStreetFragment. GlobalStreetFragment's adapter field and init method are renamed, since they wrongly say "hometown", and the redundant CoordinateForm cast in StreetScapeActivity goes. Other implementers of these two views probably exist, and the compiler will flag them. Tests only need the renamed fake methods, so that null and success counts are still recorded.